The fields of the photo gallery detail activity have misleading names. The pager is called `recyclerView`, the ad helper is called `pendingRequestCode`, and several booleans have names that don't match what they do. Readers and tests get confused by this. The fields should carry names that match their purpose, with no change in behaviour.

The names in the activity are scrambled today. The `PhotoViewPager` is held in `recyclerView`. The static `AdHelper` is `pendingRequestCode`. The caption flag is `columnWidth`, and the viewer options are `columnCount`. `wallpaperPending` is the receiver and `wallpaperReceiver` is the pending flag. On top of that, `lastPosition` holds the `DeviceRestrictions` wallpaper check, while a separate `canSetWallpaper` is hard-coded to true. Even the comment says a fresh start "uses canShare" for captions. I'm renaming each field to what it is: `viewPager`, `adHelper`, `captionsShown`, `viewerOptions`, and so on. The restriction check goes into `canSetWallpaper`, and a `canShowCaptions` flag feeds `captionsShown`. Renaming beats adding comments, because comments already exist here and the names still mislead.

`viewPager` is package-visible, so the test reaching into `detail.recyclerView` has to follow, and probably nothing else does, though I'll check other references. The test should keep pinning the same behaviour: opening at item 2, a page margin of 48, and the theme and toolbar title.